When the songdex detail pager is handed a new list of songdexes, for example the scene's other songdexes, that list may not include the songdex currently on screen. Today the view then jumps to some other page, so the user loses what they were looking at. The songdex on screen should stay visible: on its own page when the new list contains it, otherwise as the first page.

Right now setSongdexes records the id of the songdex at getCurrentItem(), hands the new list straight to showSongdexes, then scans songdexList and calls setCurrentItem on a matching id. When nothing matches, no page is selected, so the user sees whatever the pager lands on rather than the songdex they had open. That is exactly the case for a list built from the scene's other songdexes, since that list probably leaves out the current one.

The fix is to keep the whole shown Songdex, not just its id, and to work on a copy of the incoming list so the caller's list is left untouched. If the copy has no entry with the shown id, I put the shown songdex in front before calling showSongdexes. Only an index above 0 needs setCurrentItem, because index 0 and the inserted-first case should both end up on page 0. I'm assuming showSongdexes resets the pager to the first page; that still needs a check. An empty songdexList gives shown as null, and then the new list is used as is. A test should confirm that a missing songdex comes first and is displayed, that a present songdex keeps its position, and that the caller's list is not changed.